The generated binding classes for promos_widget_item_layout and the other layouts delegate to ViewDataBinding helpers whose names are unclear single letters. That makes these classes hard to read and check, and they probably do not line up with the helper names the data binding library exposes. Every binding class should call the library's named inflate and bind helpers, with no change in behaviour: the same layout, parent, attach flag and component are passed through.

Today the inflate overloads of PromosWidgetItemLayoutBinding call ViewDataBinding.n with the inflater, R.layout.promos_widget_item_layout, root, attachToRoot and component. The overload that takes no parent passes null and false. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. It is unclear what n and i stand for. I want the descriptive entry points instead: inflateInternal for inflation and bind for binding. The casts and the layout ids stay exactly as they are.

A plain rename is not enough, because the two helpers take arguments in different orders. inflateInternal takes the arguments in the same order n did, so the inflate overloads only need the name swapped. bind takes the component first, then the view, then the layout id, so the arguments must be reordered. The types differ (Object, View, int), so a wrong order should probably fail to compile rather than misbehave quietly. The same edit has to go into every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and the rest. Any class left on the old names would stay out of step. A test should inflate each layout through both overloads. It should check that the result has the expected binding type, that the no-parent overload leaves the root unattached, and that binding a view that is the layout's root returns the right type.